The user-message list item reads and writes user-info fields through accessor names (remark, user id) that do not match the user-info model the rest of the friend and stranger lists now use. It should use the same fields as those lists: the checksum for the extra and the uin for the status text.

Right now UserMessageItemData casts its data to NdUserMsgInfo. getExtra returns getUserInfo().getRemark(), and setTitle writes the title through setRemark, so those two methods share the remark field. getStatusText returns getUserId(). The other list items and callbacks are moving to the base user info's getUin, getCheckSum and setCheckSum: FriendItem, the StrangerItem classes, FriendItemModel, UserListCallback and FriendListCallback. This class is probably one of the remaining places that still uses the old accessor names and needs to be brought into line.

I want a direct rename that keeps the existing pairing. getExtra and setTitle will both use the checksum field, so a value stored by setTitle still comes back from getExtra. getStatusText will return the uin in place of the user id. I am not adding any fallback or conversion; the values simply come from the renamed fields. Any other callers of the old accessor names still need a look. A test should set a title and check that getExtra returns the same string, and check that getStatusText returns the user info's uin.